When blood sugar is shown in mmol/L, a reading's level label disagrees across the app. The reading's detail screen shows it as Normal, but the Status column of the CSV shared for that reading and the state on the home screen card classify it differently. The stored value is in mg/dL, yet it appears to be compared against limits converted into the displayed unit. Every place should agree on the level regardless of which unit the user picks, because users rely on the shared file and the home card matching what the detail screen says.

In BloodSugarAnalyzer, getStateLabel and buildHistoryEntries read the display unit from SharedPrefStore through isUnitSugarMmol and pass it as unit into BloodSugarRanges.convertToMgDl for lowMax, normalMax and preDiabetesMax. Despite its name, convertToMgDl only calls convertFromMgDl, which turns an mg/dL figure into the shown unit. The reading value, though, is always stored in mg/dL. With mmol/L selected, the limits come out in mmol/L while the value stays in mg/dL, so a normal reading exceeds every limit. The state text and the history labels then show the wrong level. The detail screen gets its own state right; the existing test already expects Normal and a value of "5.0" in mmol/L.

I want the fix at the point of comparison. A stored reading is always checked against its limits in mg/dL, meaning unit 0, whatever the display setting. One alternative is converting the value into the shown unit before comparing. That adds rounding at the band edges and still needs the unit lookup in two places, so fixing the unit at 0 is the simpler route. The unit lookup in those two methods becomes unused, and I will drop it. The doc comment on buildHistoryEntries currently says the color uses unit 0 while the label uses the stored unit, so it has to change to say both use mg/dL. The comment on convertToMgDl in BloodSugarRanges should also explain that range labels and the add screen pass the shown unit, while stored readings use unit 0. Other callers of convertToMgDl with the display unit probably format limits for display, and that is correct, but I still need to look through them.

For edge cases, the lower-band rule stays: a value equal to a threshold falls in the lower band, since the comparisons remain <=. The test inserts a custom fasting type with tighter limits than the built-in ones, but the reading it checks, 8, has type 0 and not the custom type 1.

The test in SugarDetailJobTest has to cover the other surfaces, not only the detail fragment. After the existing assertions, I click frameFour on the ChartFragmentBinding to open the share dialog and look up ShareFileDialog by its tag in the child fragment manager. Then I click tvShareCsv, find the Sugar_*.csv file in the cache dir, and check that the fourth column of the first data row equals the quoted label_str68_normal_blood_sugar string. Next I set the preferences that skip the first-run and tutorial flows and build MainActivity. Its tvStateSugar must show the same Normal string.

These steps need the looper idled repeatedly after opening the share dialog and after building MainActivity. I will pull the sleep-and-idle loop out of open into a static settle helper and call it there too. The two inserted readings currently share a timestamp near System.currentTimeMillis(), so which one counts as the latest is not deterministic. I will move reading 7 back by 60_000 ms so reading 8 is clearly newer. The home card probably shows the latest reading, so this keeps the assertion stable.

The test should pin down that the detail state, the CSV Status column and the home card label all read as normal with mmol/L active. All three depend on classification against the mg/dL limits, and the test must fail if any of them reverts to using the display unit.